Every YouTube request in the app (page scrapes, the reachability check, API key lookup, and thumbnail loads, including the player's notification artwork) goes straight to fixed YouTube hosts. Where those hosts can't be reached directly, online features break. All such traffic should go through one configurable routing point.

In PlayMusicService, the thumbnail for an online song is built inline as the img.youtube.com hqdefault URL for songData.tubeId and handed to Glide, with a fallback to the bundled default image if loading fails. Other places build their own YouTube URLs too: the Jsoup scrapes in StreamDataHelper and AllStreamExtractor, ApiHelper.fetchApiKey, MediaUtils.isYoutubeReachable and youtubeThumbnailUrl. Nothing sits between these URLs and the network. I plan to keep each URL as written and wrap it with YoutubeConstants.routed(...) at the call site. That is less invasive than swapping host strings everywhere, and it keeps the rewrite rule in one place. I should still check the places not covered here, such as extractors and other Glide loads, for direct hosts.

While I'm in playSong, I also want to fix a stuck state. When an online song is picked and RemoteConfig isn't active, playOnlineSong never runs and isLoading stays true, so the service acts as if it is still loading. The else branch should clear isLoading, the same way the local-song branch does. A test should check that isLoading is false after the inactive-config path, and that routed() returns URLs unchanged when no routing is configured.